The view binding classes, TargetProgressBinding among them, look up their child views through a helper called z3.a_2.a, whose name is unclear. Some of these classes also read view ids from R.ViewIds rather than R.id. That makes the bindings hard to read and hard to maintain, and it ties them to a lookup whose behaviour nobody can easily check. Every binding should resolve its required children through the standard AndroidX view binding lookup, and report a missing view the same way as before.

Today TargetProgressBinding.bind runs a labelled missingId block. It looks up pb_percent, tv_achieved, tv_percent, tv_target, tv_target_details and tv_title in that order. Each one is cast to its widget type, and the block breaks out on the first null. The lookup goes through a_2.a(rootView, id), imported from z3, and it is unclear what that helper does beyond taking the root view and an id. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break to missingId and the order of lookups all stay the same, so the id reported for a missing child does not change. I keep the flow the same instead of collapsing the checks into a loop or calling rootView.findViewById directly. That keeps this file shaped like the other binding classes and like standard binding code.

This file already uses R.id, so only the import and the six call sites change. Sibling bindings need the same swap. Some of them, such as CategoryItemBinding and OrgPhotosBinding, use a bare a_2 import. Others, such as OrgItemBinding, use the fully qualified z3.a_2.a and need the import added. Several, such as LabelRecyclerItemBinding and RemovableCardBinding, also read ids from R.ViewIds, which has to become R.id. Whether anything else still depends on z3.a_2 needs a look before that class can be dropped. A test should inflate the target progress layout and check that all six fields bind. It should also confirm that a layout missing one child fails on that child's id.